When I open a run on a leaderboard and its driver is no longer on the board (for example after blocking the poster), the screen should show a plain full-screen message, "This driver is no longer on the leaderboard.", and not lay that message out as a list.

In LeaderboardUi, when runGroup is null, the screen passes the message lambda to AppStyles.ListContainer. That container is probably meant for rows of entries, so using it here makes an empty screen look like a list. I want a small, reusable empty-state wrapper in AppStyles: a node using Animations.boxPolicy with DispatcherRegistry.ALIGN_TOP_START and ForecastLayout.FILL_SIZE, which invokes the content with BoxContentScope.INSTANCE and passes on only the content's dirty bits ($dirty & 0xe). Unlike ToggleSection it needs no restart group of its own, because the caller already opens one and ends it with endRestartGroup. A dedicated helper is better than inlining a box at the call site because other screens probably have data-less states too.

The only call that changes is the runGroup == null branch. It keeps the same rememberLambda key and ComposeLambdaAdapter. The test should open a board, tap P5, choose "more" and block the poster, then check that "This driver is no longer on the leaderboard." is shown.